The bounds-adjustable image view has a few readability problems. Each of its four constructors decides on legacy bounds mode by comparing the app's target SDK against a bare number 17. Readers have to recall which Android release that number means, or lean on a nearby comment. The measurement code also uses a flag named `done1` to record whether the width was already adjusted to match the aspect ratio. That name does not say what was done. I'd like both to read clearly without changing any behaviour, so the measurement logic is easier to maintain and review.

Each constructor sets `legacyBoundsMode` by checking whether `targetSdkVersion` is at most 17. The 17 is a magic number, and only one comment, "Targets of API 17 or lower use legacy bounds mode", explains it. Android already names that level `Build.VERSION_CODES.JELLY_BEAN_MR1`. `Build` is clearly imported already, because the four-argument constructor is annotated `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. Swapping the literal for the named constant keeps `<=` and the same value, so the set of target SDKs that get legacy mode stays exactly the same. I thought about pulling the duplicated assignment into one helper shared by the four constructors. That would be a bigger structural change than this cleanup needs, so I keep the edit to replacing the literal at each site. All four constructors need it, including the first one, which also sets `maxHeightValue`.

In the measurement path, once the drawable's actual aspect differs from the wanted aspect by more than the tolerance, the code tries to adjust the width first. It sets the flag only if the new width fits within `widthSize`. If the flag is still false and the height is overridable, it tries the height instead. `done1` hides that meaning. Renaming it `widthAdjusted` states the condition the height branch checks. This is a local variable, so renaming its declaration, the assignment and the single read covers every use, and nothing outside the method changes.

Neither edit should change runtime behaviour. Tests should confirm that. One test should show that an app targeting 17 still gets legacy bounds mode and one targeting 18 does not. Another should show that when the width adjustment fits, the height is left alone. A third should show that when the width adjustment would exceed `widthSize`, the height is adjusted instead.